The USB serial-port device builds its device info with bare numbers. Device type is 0 or 3, connection state is 0, and channel number and channel total are both 8. Other device classes and shared code repeat the same numbers. Nothing ties them to their meaning, so a reader has to guess, and a change to a device type or to the channel count can miss a spot. The wanted outcome is that these values are spelled through the SDK's named configuration and constants, and that behaviour does not change.

Right now the constructor of LabUsbSerialPortDevice starts deviceType at 0 and switches it to 3 when CH375DeviceIds.isDeviceSupported says the vendor/product id is not a known CH375 id. It then builds a LabDeviceInfo with state 0, connect true, and 8 and 8 for channelNum and totalTania. It chooses LabUsbMexicoAnasysic when deviceType is 0 and LabBLEDataAnasysic otherwise. The type set at the start and the type compared in the parser choice have to agree. With literals that link only holds by chance, and the same numbers are scattered through the BLE, USB-BLE, base-device and native-bridge code.

I'll use LabConstants.LAB_DEVICE_TYPE_USB and LAB_DEVICE_TYPE_BLE_USB for the two types, and DEVICE_STATUS_DISCONNECTED for the initial state. For the two 8s I'll use LabConfig.MAX_CONNECT_NUM and LabConfig.CHANNAL_COUNT, which means importing LabConfig. The values have to stay 0, 3, 0, 8 and 8, which is probably true but still needs a look in LabConstants and LabConfig. A simple find-and-replace of every 0 is risky, because each 0 means something different here. The sibling device classes and NativeCommons should get the same treatment so the names line up everywhere. A test should check, for a known CH375 id and for an unknown id, that deviceType, connectState, channelNum and totalTania come out the same as before, and that the parser picked is the same.